In CartItemModel, the JSON array holding a cart item's packages goes by the one-letter name `h` in two places: the combo-goods parsing method and the loop that collects goods ids from `cart_package`. That name says nothing about what the array holds, which makes both loops harder to read and review. I want a descriptive name there, with behaviour exactly as it is now.

Both `getPakcageGoods` and the goods-id loop keep the parsed package array in a local called `h`. In the first method it comes from `new JsonParser().parse(string).getAsJsonArray()` and each element is turned into a `ComboSubmitItem.ComboItem`. In the second it comes from `JsonUtils.parseJsonElement(item.get("cart_package"))`, is skipped when null or of size zero or less, and each element's `goods_id` is added with its quotes stripped. Nothing explains `h`. The loop variable `pkgItem` already suggests these are packages, so `packages` fits and matches the surrounding comments.

This is only a rename of locals. I leave the misspelled method name `getPakcageGoods` alone, because renaming a method could reach callers elsewhere, and this change is meant to stay local. The null and size check and the quote stripping stay exactly as they are. No other code refers to these locals, so nothing else needs to change, and existing tests of the parsing and goods-id collection should still pass unchanged. A test could pin down that a two-element `cart_package` still produces both ids, repeats included, and that the result is the same before and after the rename.